The view binding for the insurance list's view holder no longer matches the rest of the project. It imports the `ViewFinder` helper from the `viewbinding` package and looks up every view through `R.ResourceIds`. The project now expects that helper under `binding` and resource ids under the standard `R.id`. The item row's name, avatar, four descriptions, price and continue button therefore can't be bound. The binding needs to resolve the same ids the holder declares, so the insurance list builds and shows its rows again, with the same fields and types as before.

Today the holder binding imports `ViewFinder` from `viewbinding` and passes `R.ResourceIds.name`, `R.ResourceIds.avatar_iv`, `desc1` through `desc4`, `price_tv` and `continue_btn` to `findViewAsType`. The adapter's `InsuranceViewHolder` is moving its `@BindView` annotations to `R.id.*`, and the sibling bindings are moving their import to `binding.ViewFinder`. Left as is, this binding would point at a package and an id holder the rest of the code no longer uses. The old names are what break it, not the lookup logic. Each call keeps its field, its error description string and its target class. That includes `continue_btn`, which stays bound as a `TextView` so the layout can still use a Button or another subclass.

I could keep a `ResourceIds` holder as an alias for the ids, which would avoid touching every lookup. But `R` is generated from the resources, so a hand-kept alias would drift from the real ids. It would also leave two spellings for the same thing. Switching straight to `R.id` keeps the binding in step with the `@BindView` values on the holder, which must name exactly the same ids. It also means I only change the import, not the `ViewFinder` API. I leave the non-required `findViewAsType` calls as they are rather than moving to `findRequiredViewAsType`, which some other bindings use, because that would change behaviour.

The same rename has to reach the activity bindings for `InsuranceActivity` and `InsuranceActivity2`, the referral tutorial and the rewards holder. Any remaining `R.ResourceIds` or `viewbinding` imports in files I haven't opened still need a look. A build is the first check. Beyond that, a test should inflate the insurance item layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type, with `continue_btn` a `TextView`.